A road sign's own images can't carry captions today. Each sign only holds a flat list of image ids, and that one list mixes the sign's own pictures with the extra pictures used in its description. Editors want each of a sign's own images to have a caption that is shown beneath it on the detail screen. The sign list thumbnail should keep showing the sign's first own image.

In SignItemBinding, the item reads sign.getImageIds() when the 228 dirty bits are set. It records whether that list is empty in z2. Under the 1024 bit it takes element 0 through ViewDataBinding.getFromList as the image id string for the thumbnail. The Sign model is gaining an imageDetails list of SignImageDetail, each pairing an imageId with a caption. imageIds stays on Sign, but only for the description's further images. If the binding kept reading imageIds, the thumbnail would come from the wrong list. So I switch the local list to List<SignImageDetail> and feed it from getImageDetails(). The first element's getImageId() then becomes str. I keep the dirty masks and the emptiness check as they are.

I would rather not add a separate caption list beside imageIds, because two parallel lists can drift out of step. One list of detail objects keeps each id tied to its caption. The null guard stays in place. getFromList returns null for an index out of range, and in that case str keeps its earlier value instead of throwing. A detail whose imageId is the default empty string would still be passed along. That probably needs a look where the URL is resolved. Elsewhere, the detail activity and ImageListAdapter must read captions from the same details. A test should check two things. First, the thumbnail uses the first detail's imageId and not imageIds. Second, an empty imageDetails list sets z2.